The cart tests only cover a cart that loads normally. There is no coverage of what a shopper sees when the cart data can't be read, for example when it holds only a zero line count. That case should show the empty-cart view with its message and a "shop now" button, and the button should take the shopper back to the main shopping screen. A test should pin this down.

The existing CartTest cases open the cart through openCart() against the bundled cart.json asset, which always has lines in it. To reach the empty or unreadable branch I need different asset content without adding a fixture file. Other suites need the same thing: a bad variable.json for the splash screen and an empty wishlist.json. So I'm putting a shared asset shadow in TestSupport. It overrides AssetManager.open, serves replaced text for a named file, and falls through to the real open for every other file. A test opts in with @Config(shadows = TestSupport.ShadowAssets.class) and calls replaceAsset. replaceAsset clears earlier replacements first, so one test's replacement doesn't leak into the next.

The new test replaces cart.json with just {"line_count":"0"}. It checks that cart_layout is visible, and that cart_empty_txt and shop_now_btn carry the cart_empty and shop_now labels. It then clicks the button and checks that the next started activity is MainShoppingActivity. That needs the Intent and Config imports, and a MainShoppingActivity reference that is probably already imported. Pinning both the visible labels and where the button leads catches regressions in either part.